On the checkout screen, whenever the configuration emits again, the order gets an extra observer, so the order-handling logic (stock validation and the rest) runs several times for each change. Separately, when the selected area has no name, the delivery area text is not built cleanly. Each order update should be handled once, and a missing area name should leave the bold part empty.

Today the observer on `configViewModel.configurationLiveData` registers a fresh observer on `orderViewModel.order` every time it fires, and nothing unregisters the earlier ones. After a few configuration emissions, each order update runs `hasPartialOutStockErrors()`, `validateProductStock()` and the rest of the block once per stacked observer. The fix I want is to clear the existing order observers for `viewLifecycleOwner` right before registering the new one. Doing it this way keeps the comment's requirement that the configuration be in scope. Hoisting the order observer out of the block would lose that. One thing to check is whether anything else in the fragment observes `order` with the same owner, because `removeObservers` would drop those observers too.

In the area text, `spanText.append(area?.name)` is handed a nullable value when `area` or its name is null. I'll use `orEmpty()` so the bold span covers an empty range. Tests should check that one order emission triggers validation exactly once after several config emissions, and that a null area name produces no stray text.